When the server, or a gateway in front of it, answers with an error status and a body that is not our JSON error object, callers of the HTTP client get nothing useful. A proxy's HTML error page or an empty 503 body cannot be read as an error message, so the listener's onError is probably never called. The app is left waiting with no explanation. Any non-success reply should reach onError. When the body has no readable error, the HTTP status code and reason phrase should be passed instead. Well-formed server errors should still be forwarded as they are.

Every request method in HttpClient handles a non-success response the same way. It reads the body as a string and hands it to new Gson().fromJson(json, HttpErrorMessage.class). Then it calls listener.onError with the errCode and message of the result. This only works if the body really is a JSON object in the HttpErrorMessage shape. The comment at the first call site says so openly: such a body is "expected".

That expectation breaks in two common cases. When a gateway returns an HTML page such as a 502 "Bad Gateway", Gson fails to parse it and throws a JsonSyntaxException. That exception escapes the response callback, so the listener probably never hears about the failure. When the error reply has an empty body, Gson returns null rather than throwing. The following error.getErrCode() then fails with a NullPointerException, with the same result. In both cases the caller waits and never sees an error.

I want one private helper, readError, that takes the Response and the body string and always returns an HttpErrorMessage. It first tries Gson as before and returns the result if it is non-null. It catches JsonParseException, which covers JsonSyntaxException and JsonIOException. In either fallback case it builds an HttpErrorMessage from response.code() and response.message(). I could wrap each of the twelve call sites in its own try/catch, but that copies the same logic twelve times and makes it easy to miss one. So each site simply calls readError in place of the direct Gson call. I am catching only JsonParseException and not Exception, so that an unrelated bug in the callback is not turned into a fake HTTP error. A properly shaped server error still passes through unchanged, so existing error codes behave the same.

The fallback needs a way to build the object directly. HttpErrorMessage currently has only the fields and getters. I will add a constructor that takes errCode and message. I will also add an explicit no-argument constructor so Gson keeps working the way it does now. The IHttpClientListener Javadoc describes the int space of error codes: 701, 998, 999 and server errCodes. It needs one more clause, because a raw HTTP status can now appear there too. Those statuses share the space with server codes in the same way server codes already share it with the client's own. The comment at the first call site should stop calling the JSON body an expectation and should point at readError.

There is one edge case on the fallback side. response.message() may be an empty string, for example on HTTP/2 or when a server sends no reason phrase. In that case the listener gets the code with an empty message, which is still enough to act on. The empty-body case leads to the same fallback as an unparseable one, since fromJson returns null and the helper checks for that.

A test should run a small local HTTP server on a loopback port and point an HttpClient at it. One path should answer 502 with an HTML body. The listener should then receive exactly code 502 with "Bad Gateway". Another path should answer 503 with no body. For that one I will assert only the code, because the reason phrase depends on the server. The calls are asynchronous, so the listener should push results into a blocking queue that the test polls with a timeout. A missing callback then fails the test instead of hanging it. Robolectric can supply the application context the constructor needs, and requestLogout and requestEndPoint are convenient methods to drive the two paths.